In AuctionZoneListVM, the LiveData that carries the user's picked province and city is called addressDialog. The name suggests it holds a dialog, not the selection the dialog produces, and that misleads anyone reading or changing the picker flow. Rename it so it says it holds the selected city, and keep its behaviour and what callers observe exactly the same.

Right now showCityPick builds a fresh CustomCityPicker on every call. Each one's onSelected sets addressDialog to a SelectCityData holding the province and city names and codes, and does nothing if province or city is null. The same SingleLiveEvent is returned before any pick is made. The field is private and only read or written inside this method. That makes this a local rename with no effect on callers, since they only ever see the returned LiveData. The sibling view models are getting the same treatment: LimitedPuzzleModel moves to selectedCity, and AuctionModel's auctionListReq becomes auctionList. Matching that name here keeps the picker pattern consistent across them.

I considered making showCityPick return a new LiveData per call. I'm not doing that. The comment says every picker deliberately writes to one shared stream, and changing that would change what observers receive, which is out of scope. The comment that names the field has to be updated along with it. No test logic should change. A check that a valid selection is still emitted through the returned LiveData, and that a null province or city still emits nothing, would confirm the rename is behaviour-neutral.